The MF dashboard shows wrong data in several places. Upcoming SIPs are requested with a hard-coded placeholder instead of the logged-in user's name, and not at all after a successful portfolio response. Tapping the debt slice of the allocation chart lists liquid funds, and the other slice collects image values instead of fund names. The cart and watchlist badges show stale values rather than the count they are given. Users should see their own SIPs, the funds for the slice they tap, and current badge counts.

In the portfolio response handler, the st "100" path hides linearinvetment_account_setup but never asks for upcoming SIPs. The NumberFormatException catch does call PortfolioUpcomingSIPAPICall, but it passes the literal "user_name", so the backend gets a placeholder. I plan to read the stored name with ACU.MySP.getSPString(mContext, "username", "") and use it in both places, so the SIP request goes out for the success case and for the fallback. The empty default means a missing preference sends an empty string rather than a fake name. How the presenter handles that still needs a look.

In the chart selection listener, the branch for data "1" builds liquidString from LiquidPer. The final else builds debtString from DebtPer but calls getImage() instead of getFund(). The two bodies look swapped, and the getImage call is a separate slip. I will make "1" collect DebtPer fund names and have the else collect LiquidPer fund names. That keeps the same shape as the branch before them instead of adding a new index mapping. The lists are still local and go unused after the loops, which probably needs follow-up where they are displayed. A test should tap each slice and check the names come from the matching list.

The two badge helpers take a count argument but ignore it: one uses the field cartcount and the other watchlistCount. When a caller passes a fresh value, the badge shows whatever the field last held. Using count keeps each helper true to its input, and the String.valueOf conversion stays for the cart badge. A test should pass a value that differs from the field and check that the badge shows the passed value.